The tests that start the whole program in Robolectric do not run cleanly together. Robolectric keeps static fields from one test to the next, so a started program can pick up the previous test's dependency container, HTTP client (whose cache lived in the last test's files) and cached preferences. Each start test should begin from a state that looks like a fresh process. The link-clicking and site-server helpers in the web links test are also reached into by other tests. They should live where every start test can share them.

Right now WebLinksTest carries its own helpers. startSite keeps retrying SiteServer.start on port 18080 for up to three minutes, sleeping 500 ms after each BindException, because other builds on the machine may be holding that port. clickLink finds the visible WebView in the activity's decor view and calls its client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. visibleWebView does the tree search. HttpAuthTest already calls WebLinksTest.startSite directly, which is an odd dependency between two test classes, and it has its own openFromMenu. The new error-dialog start test needs the same things.

The bigger problem is process state. Every start test launches the program through ProgramHost.launch in the same JVM, and Robolectric does not reset static fields between tests. DependenciesHolder.dependencies, the HttpClientHolder client and cache, and the AppPreferences caches and siteIdsJson all survive from the test before. The next start then reuses a container tied to the previous activity, and an HTTP client whose cache directory belonged to the last test's files. A real process starts with all of these null, so each test should clear them before launching.

I'll put all of this in one shared helper class in app.content.web, ProgramPages. It gets freshProcess to null those statics, plus startSite, clickLink (taking the ProgramHost, since it is no longer an instance method), openFromMenu and the SITE constant. Moving the code keeps its behaviour the same: clickLink still asserts that a visible WebView exists and builds the same main-frame GET request with a gesture. I could make a common base class for the start tests instead, but a small static utility works with the existing @Before methods and doesn't force a class hierarchy on tests in different packages.

The order of steps matters. freshProcess has to run before ProgramHost.launch, and before startSite is harmless, so I call it first in each start method. HttpAuthTest already clears KurogoAuthenticator's maps itself. Those stay where they are, because they are that test's concern, not a general process reset. I'm not sure the list of statics is complete. If another holder keeps state across starts, a test will fail in a way that depends on test order, and I'll add that holder to freshProcess when it shows up.

Other start tests have to change too. HttpAuthTest switches to ProgramPages.freshProcess and startSite, and can use clickLink and SITE for its cookie checks. The new ContentRequestErrorHandlerTest uses the same setup. In WebLinksTest the private helpers go away along with the imports they needed, and the three link tests call ProgramPages.clickLink(program, …).

The existing assertions pin down the behaviour that matters. A plain page link returns false and starts no activity. An external-browser link returns true and starts a browser intent. A download link reaches the DownloadManager exactly once. What would show that the reset works is running these start tests in one run in any order and having each one start cleanly, instead of only passing when run alone.